The ride edit sheet, reached from the ride menus, can only change a ride's name and description. It cannot attach photos. Its "Add photos" menu item opens the sheet, but the photo list does nothing useful. The add tile's click goes to an unrelated handler, and nothing is uploaded or saved with the ride.

Picking an image from the add tile should upload it and show it in the list. Saving should send the photos to the backend along with the new name, and store them on the local ride record. Users expect to keep pictures of their rides.

Right now ImageAddLibraryAdapter holds its listener as an io.ktor Events object. The add tile's click goes through an odd synthetic lambda that is unclear to me, and it never reaches anything the sheet owns. The read-only ImageLibraryAdapter already uses a nested ImageActionListener, but there delete is the only suspend action and it returns Unit, and there is no add at all. TrackPhotosUpdate carries a raw List. So nothing in the photo path is typed or wired to RideFeedbackDialog.

The fix is to give the adapters one shared ImageActionListener interface: a suspend add and a suspend delete, each taking the clicked view and returning Boolean, plus a plain image click. The add tile launches onAddImageClick in the adapter's LifecycleCoroutineScope. I prefer this to patching the synthetic lambda because the sheet can then drive the whole flow itself. RideFeedbackDialog registers a StartActivityForResult launcher and parks the pending add in a CancellableContinuation. RideFeedbackDialogImageResult resumes it once the picker answers. ImageViewModel, built from the app component's CycleNowApi and AuthProvider, does the upload. Save then sends the list with the ride through RecordRepository.addImageToRide, and TrackFeedbackWorker carries it to the backend. ImageLibraryAdapter's read-only actions just return false for add and delete, so its rows still offer no deletion.

Some edge cases need care. The continuation has to be cleared or cancelled if the picker returns a non-OK result. The launcher must be registered while the fragment is being constructed, which the property initializer does. The delete button stays hidden in ImageLibraryAdapter because it passes allowDelete false and a null scope. TrackPhotosUpdate should take List<String>. The layout, RideFeedbackViewModel and the delete path still need a look.

The test in RideDetailJobTest should open the sheet through action_add_photos rather than action_ride_edit. It clicks the add tile in recycler_photos, writes a small JPEG into the cache dir, and feeds it back through Robolectric's receiveResult with RESULT_OK. It waits for the adapter to hold two items: the tile plus the photo. After the rename and save it checks that the remote track has the new name and exactly one image URL. That URL's last path segment must be stored in the fake backend's images, and the local record's imageUrls must come to equal that same single URL.